The flower message code uses bare 0 and 1 for text and voice message types, and bare numbers for send statuses, in several places. The meanings live only in comments, so readers must guess. Give these values names so every reader and writer uses the same meaning.

In FlowerService, the response parsing sets the message type to a literal 0 when `msg` is non-empty and to 1 when only `voice_message` is present. Only a Chinese comment says that 0 means text and 1 means the voice dentryId. The same literals are repeated in the layout switch, the voice upload, the set view and the circle widget. The widget also tests `!= 0` to decide whether to play voice. FlowerSendManager handles its statuses (-1, 0, 1, 2) the same way. If one site drifted from the others, nothing would catch it.

I'll define `MSG_TYPE_TEXT` and `MSG_TYPE_VOICE` on FlowerMsgSet, because that is the class that carries the type. Everyone already uses its setter or getter, so it is the obvious home. Both must be compile-time constants, since the switch statements use them as case labels. An enum would mean changing the setter, the getter and any persisted int, so I'll keep ints. Behaviour must not change, so the values stay 0 and 1. A test should check that the parsed text and voice responses still give types 0 and 1.